Error logging is inconsistent across the app. Some call sites use one logging method, others use a differently named one, and the helper classes sit in a package named `utils`. The wanted outcome is a single logging entry point and one `util` package for these helpers, so callers stay uniform and easier to maintain.

ServiceCallbackAdapter forwards syncFlag, which is always 0, through synchronousInterface.a. When a RemoteException occurs it reports it with ErrorLogger.log, imported from the utils package. Elsewhere in the project the same logger is called as log or logError depending on the file. ViewUtils, DateFormatter and similar helpers are also moving to util, and some ViewUtils methods are being renamed, such as dpToPixels and isFragmentReady. This file only needs its import switched to the util package and its call switched to logException.

I am doing this as a project-wide rename rather than adding an alias, because keeping both names would let the inconsistency come back. Every importer of the old package and every caller of log and logError has to change together, or the build breaks. I still need to check the files not covered here. Catch behaviour stays the same. A compile of the whole project is the real check. A test could confirm that a RemoteException from a.a is caught and logged rather than rethrown.